Bonus coins after completing a level are sometimes wrong. Whether a level adds only its own coins or the whole excess over the bonus threshold depends on the saved bonus and an arbitrary cutoff of 10. It should depend on whether the player's coins were already past the threshold before the level.

Right now getBonusCoins sets bonusCoinsEarned to totalCoinsEarned minus bonusThreshold. It only caps that at coinsPerLevel when savedBonusCoins is non-zero and the excess is over 10. Both conditions stand in for "the player was already past the threshold", and they fail in plain cases. If a player had exactly reached the threshold earlier, the saved bonus is zero, so the next level hands out the whole excess. If the excess is 10 or less, no cap applies even when the player was already past. The fixed 10 only works for one coinsPerLevel value.

The direct test is savedTotalCoins against bonusThreshold. If the coins before this level were already at or above the threshold, the level adds only coinsPerLevel. Otherwise it adds the part of the new total that crosses the threshold. Using >= means a player who sat exactly on the threshold now gets coinsPerLevel, which is the correct excess. I still need to check that savedTotalCoins is loaded with the pre-level total before getBonusCoins runs, and not already updated with this level. The doc comment needs a new example. Tests should cover crossing the threshold, starting exactly at it, starting above it with no saved bonus, and staying below it.